The settlement card test stops once the rejected replacement record's detail screen shows its bank branch. It never checks that the detail screen can be left through its title bar's back control. Extend the test so a broken back button on that screen gets caught.

Today the test opens the records list and waits until both "未通过" and "已通过" show. It clicks the "未通过" row and reads tv_bankfilial straight off App.next(records) inline, so it never keeps hold of the ReplaceDetailsActivity. With no reference to the screen, the test can check its text but cannot act on it afterwards. I want the back navigation covered too, because a dead back control leaves the user stuck on the detail page.

I'll store the activity in a local named detail and assert the branch text through it. Then I'll click the first child of the R.id.title view group, which is probably the back arrow in the title bar layout; the MachineTest detail check does the same. Last, I'll assert detail.isFinishing(). That pins down that back finishes the activity, without depending on which screen comes up next.